In the points withdrawal history test, clicking the failed entry's reason icon passes even when the icon is hidden or collapsed to zero height. Users then cannot tap it, yet the test stays green. The test should first prove the icon is really visible and tappable, then check that the refund-reason dialog appears.

Today the test finds the RecyclerView `R.id.rv` in the history screen. It asserts that the first row's `img_wenti` is INVISIBLE, then clicks `img_wenti` in the second, failed row. It then expects the latest dialog to show "支付宝账号与姓名不一致，金额已退回". Under Robolectric, a click goes through even on a view that is not shown or has no size. So a layout bug that hides the icon or gives it zero height would go unnoticed. The dialog assertion only proves the click listener exists, not that a user can reach it.

I'll store the failed row's icon in a local and assert that `isShown()` is true and `getHeight() > 0` before clicking it, with a message saying the reason icon shows. `isShown()` covers visibility of the view and its ancestors. The height check catches layout collapse, which a plain visibility check would miss. The rest of the test stays as it is, and no production code changes.